The overlay video editor view is very hard to read and maintain because the edge-preserving mask filter it drives exposes only single-letter, heavily overloaded methods. A call like `a(255)` versus `a(true)`, or `b(x, y)` versus `b(mat)`, says nothing about what it does. The view-transform and GPU image view calls also use names that no longer match the other editor views. Please give these calls descriptive names, consistent across the editor views, so brushing, erasing, undo/redo, zoom and pan code reads clearly. Editing behaviour must stay exactly the same.

In this view, edgeMaskFilter is an EdgePreservingMaskFilter whose whole surface is a, b, c, d, e and f, told apart only by argument types. When the filter is built, a(grayMat) sets the image, a(255) fills the mask, a(true) switches on edge awareness, a(brushRadius, sqrt(zoom)) sets the brush and b(edgeStrength) sets the strength. Later, b(edgeMaskMat) reads the mask out, and c(edgeMaskMat) in finishStroke undoes the current stroke. In paintMaskAt, c, b, d and a with two coordinates stand for manual erase, manual select, magic erase and magic brush. The no-argument forms are a() and d() for the undo and redo checks, b() to end a stroke, c() and e() to undo and redo, and f() to free the filter. Reading onUndo or the touch-up handler means carrying this table in my head, and that is the real problem.

I am giving each of these a descriptive name: setImage, fillMask, setEdgeAware, setBrushRadius, setEdgeStrength, getMask, revertStroke, manualErase, manualSelect, magicErase, magicBrush, endStroke, canUndo, canRedo, undo, redo and release. The filter class has to change along with this view. The hard part is overload resolution. a(brushRadius, float) and a(sx, sy) differ only if brushRadius is an int and the coordinates are floats. b(int) and b(Mat) are likewise separated only by type. I have to follow each call to the body Java actually binds it to, not the one I would guess. A wrong mapping could still compile and quietly swap brush for erase, or undo for redo.

The other collaborators get the same treatment. gpuImageView.setPreviewBitmap becomes setBaseImage, the name the motion video view also moves to. viewTransform.setViewSize becomes setDimensions, which matches the cutout and blend views. setZoom becomes setScale, toPanX/toPanY become getTextureX/getTextureY, and applyPan becomes setTranslation. One merge needs care. Today the screen-centre maths in drawing, paintMaskAt and findLayerAt uses getCenterX/getCenterY, while the pinch-zoom handlers pass getPanX/getPanY to gpuImageView.setTransform. Both pairs are about to become computeOffsetX/computeOffsetY. That is only right if the two old pairs return the same value, so I still need to check the transform class before I merge them.

I prefer a straight rename over wrapping the filter in an adapter with readable names. A wrapper would leave the cryptic methods in the filter for other callers, while the cutout view's grab-cut filter, a separate filter, is getting the same cleanup. It would also add a layer that repeats every overload. Renaming at the source keeps one vocabulary across all the editor views.

Some edge cases need no new logic but must keep working exactly as now. In onUndo, after an undo leaves nothing more to undo, the mask is filled back to 255. The zoom is capped at 3, and setScale is still called at the cap. setBrushRadius must still get sqrt(zoom), not zoom. On touch-up, a stroke is ended and the undo and redo buttons refreshed only when layers exist and the gesture was not a pan or zoom. The release path must still run release before the Mat is freed.

Since behaviour should not change, tests should pin that down. Brushing and erasing at a known point should change the mask in the expected direction. After a stroke, canUndo should be true and canRedo false. Undo followed by redo should bring back the same mask. Undoing to empty should leave the mask fully set. Panning and then pinch-zooming should give gpuImageView.setTransform the same offsets as before.